The status counter on this screen is inconsistent and partly wrong. On launch it reads "धार्मिक स्टेटस : i/18", but after pressing next or previous it switches to a bare "i/29" with no label. Neither number reflects how many rows the Login table actually holds. The counter should always show the same labelled text, with a total that matches the real data. Tapping "More Apps" or "Rate App" on a device with nothing able to open the link currently crashes the screen, and it should not. The cursors and database the screen opens should also be released properly.

The screen shows one row of the Login table at a time, and in three places the counter total is hardcoded. In onCreate, both the fresh-start branch and the restored-row branch write "धार्मिक स्टेटस : " + i + "/18". In nextprevious the counter drops the label and writes i + "/29". So the total changes as soon as the user navigates, and neither constant is tied to the data. The doc comment on nextprevious even repeats the "i/29" wording.

I want a single rule for the counter: the same label everywhere, with a total that comes from the table itself. I'll use DatabaseUtils.queryNumEntries(db, "Login") in all three places. The code suggests another route, since select() already loads every row and its comment says onClick uses it for the row count, so getCount on that cursor would work. But nextprevious replaces cur with a single-row query, which means cur's count would be 1 there. queryNumEntries does not depend on whatever cur currently points at. It costs one extra count query per update, which is fine for a table this small. I'll also update the doc comment so it says the counter matches onCreate.

The two link handlers call startActivity with an ACTION_VIEW intent built from string resources. If no app can handle the URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and log it. Doing nothing visible is acceptable for "More Apps" and "Rate App", and it's better than a crash. Showing a toast would be nicer, but it isn't needed to stop the failure.

On resources, every call to select() and nextprevious() reassigns cur without closing the old cursor, so cursors leak on each navigation. I'll close cur, if it isn't null, before reassigning it in both methods. I'll also add onDestroy to close cur and db before calling super. The restored-row branch in onCreate runs its own rawQuery and assigns cur directly, so that path still needs checking to confirm it doesn't leave a cursor behind. I also need to confirm that nothing uses db after onDestroy. One edge case: the onClick bounds logic probably compares i against a count taken from cur. After nextprevious, cur holds only one row, so any bounds check that reads the count from cur deserves a look, though I'm not changing it here.

Tests should cover the following. The counter text is identical on first launch, after restore, and after next or previous. The total equals the Login row count. Opening either link with no handler installed does not crash. Repeated navigation leaves no unclosed cursors, which StrictMode's leaked-closable detection can check.